In the tax list, when a row fails to bind (for example, a missing key or a total that isn't a number), the recycled row can keep showing quantity, name and price values from a different line. A failed row should show no stale values, so users aren't misled.

Right now getView in TaxPosAdapter wraps the whole bind in a try block. On any exception it only prints the stack trace and returns the view. The comment already admits the view comes back only partly filled. With a recycled view that means some TextViews still hold the previous line's text. The row then looks valid but mixes data from two entries. Skipping the failing fields silently isn't enough, because the old values stay put.

In the catch block I'll clear all six text fields on the holder: tv_qty, tv_unit, tv_name, tv_total, tv_each and tv_gst. I'll also update the comment to say the texts are cleared. viewHolder is set to null at the top of the try, so if the failure happens before the holder exists, I skip the clearing; a null check handles that. Clearing every field, not just the one that failed, is simpler and leaves no mixed row.

A test should recycle a view from a good row into a row with a missing key, and check that all six fields come back empty.